On the distributor search results screen, entering a new keyword or receiving a "fenxiao" refresh event reloads results at whatever page the user had already scrolled to. Users then see a later page of a new query, or miss the first results. Both reloads should start from the first page.

Today `getAddStatus`, the handler subscribed to the "fenxiao" tag, just calls `callHttp()`. Its comment says it reloads with the current keyword and page. The IME search action does the same: it reads the new keyword into `content` and then calls `callHttp()`. It never touches `page`, and the comment there says so. Since `page` is probably incremented during load-more, any later search or event request uses that advanced page. A fresh keyword therefore can land on page 3 of its results, and a refresh event can skip earlier items.

The fix is to set `page = 1` right before `callHttp()` in both places and to update both comments to match. I am not changing `callHttp()` itself to reset the page, because it is likely also used for loading more. How it treats page 1, replacing the list rather than appending, still needs a look. A test should scroll past page 1, then search or post the event, and check that the request uses page 1.